When the server refuses a read request, for example because the file at the given path does not exist, ReadFileBuffer ignores the refusal. It goes on to pull bytes out of the response anyway. Callers should get null back with the error fields describing the refusal, so they can tell a failed read from real data. Separately, a failure to close the index buffer on import currently reports its codes in the wrong fields.

ReadFileBuffer calls clear(), builds the 500B request from the stored path or id, sets start_byte and requested_byte_cnt, and calls submit(18907). It discards submit's result and then returns resp.getBytes using returned_byte_cnt. On a refusal the response probably carries no such attribute. The method then either throws into the catch, with a generic description, or returns something meaningless. submit appears to return nonzero on refusal and to fill in the error fields itself. So the simplest fix is to check its return value and return null right there. This keeps the refusal's code and text intact instead of overwriting them in the catch. I'll also update the method's comment to say that null is returned on refusal too.

The index-buffer close failure in ImportFileIndexBufferWrite sets ErrorCode=18830 and ErrorStatusCode=0. Other paths seem to put 1 in ErrorCode and the operation number in ErrorStatusCode, so I'll swap them to match. I'll also tidy the ImportFileCancel comment, since it sends the cancel rather than initializing it. For the test: init the read by a nonexistent path, call ReadFileBuffer, then assert that it returns null and that ErrorCode reflects a client-error-not-found refusal.